The splash screen's countdown subscriber no longer lines up with how the splash activity exposes its view binding and its go-to-main step. It should again update the visible "skip N" label each tick and open the main screen at the right moments.

Today CountdownSubscriber reaches into SplashActivity through static-style helpers. It calls SplashActivity.bindingFor(activity) to get skipText, and SplashActivity.navigateToMain(activity) to leave. The activity now probably exposes its binding and navigateToMain() as instance members, and the skip label's field on the binding is named L. That name is unclear, but it is what the binding offers. Related classes across the project are being realigned with their bindings' actual field and method names in the same way, so I follow the binding rather than renaming it. Since the subscriber already holds the activity, I call activity.binding.L and activity.navigateToMain() directly.

Behaviour stays the same. Each tick makes the label visible and sets it to the skip text plus the count. Navigation fires when count equals 1, not on completion. onError navigates as well, and everything is still wrapped so that exceptions go to ExceptionLogger. I need to confirm that binding and navigateToMain are accessible from this class, not private to the activity. A test should check that the label shows each count, that a count of 1 triggers exactly one navigation, and that an error also navigates.